The talk detail screen has tests for text comments, but nothing checks that a voice comment works from start to finish. A user taps the mic on the detail screen, holds the record button for a couple of seconds, then lets go. The clip should be uploaded, and the comment should be stored against the talk as a voice comment whose content is the upload address. It should then appear in the detail's comment list. Without a test, a regression in recording, upload or storage would go unnoticed until users report it.

The other tests in this class set up members, post a talk as OTHER, log in as ME, open the detail, and then call comment(detail, ...). They check the rows in the comment table through rows("comment", "cmdfkid", ...). None of them exercises the voice path: the mic toggle, the record button that appears, and the press, hold and release gesture. I want one test that drives the path through the real views, not by calling an upload helper directly. That way the wiring between the mic button, the recordButton visibility switch, the touch handling and the upload is all covered.

Recording needs the RECORD_AUDIO permission, so I grant it on the shadow application before opening the detail. Otherwise the activity probably asks for it or refuses to record. The gesture has several parts. I dispatch an ACTION_DOWN, trigger performLongClick, since the recorder probably starts on a long press, and then advance the main looper by two seconds. Only after that do I dispatch ACTION_UP with an event time 2000 ms later. The reason is that a very short recording is likely discarded as too short, and the elapsed time is probably measured from those event times or from the uptime clock. I build the events from SystemClock.uptimeMillis so the times are consistent. That needs imports for Manifest, SystemClock and MotionEvent.

The test checks four things. Exactly one comment row appears for the talk. Its cmdtype is "2", which I take to mean voice. Its cmdcontent starts with the upload prefix the fake upload server returns, http://image.example:8080/yrldPicService/upload/. Last, the list shows one comment, so the stored comment also reaches the UI. I use waitUntil for both the row and the list because the upload and the refresh happen asynchronously.